The separate lambda classes of `OrderInStoreDetail` in this package, `OrderInStoreDetail$$Lambda$2` through `$$Lambda$19`, call static methods with unclear names such as `_lambda$getksDishPays$31`. `OrderInStoreDetail` does not declare those methods, and its matching helpers are private, so the lambdas cannot reach them. The pay list and goods grouping for in-store orders, and the MLBB-order check, therefore cannot be built or run. The lambda classes need to work against the existing named helpers. The pay filtering, pay-detail conversion, goods grouping and MLBB-discount behaviour must stay exactly as they are.

`OrderInStoreDetail` already has small, well-named static helpers for its pay and goods pipelines. `tradeNoOf`, `valuesOf` and `isNotEmptyList` group the pays by trade number and keep the non-empty groups. `toPayStream` collects the refunds in a group with `isRefundPay`, then keeps the pays that `notMatchedBy` finds no refund pointing to, using `isRelatedPay` on `relatedPayNo` against `payNo`. That filter chain probably also uses `isPaymentPay`. After that, `toPayDetail` converts each pay, `hasSubOrderId` filters goods before indexing by sub-order id, and `isMLBBDiscount` checks the discount source. The work is actually done by the standalone `OrderInStoreDetail$$Lambda$N` classes. These are separate classes in the same package, and they still invoke `_lambda$...` methods that the host class doesn't have. The helpers they should call are all `private`, so another class cannot see them even after the names are fixed.

The fix has two parts. First, drop `private` from these helpers, so they become package-private and visible to the lambda classes without being exposed beyond the package. Second, point each lambda class at the matching helper. I could instead rename the helpers to the odd `_lambda$` names or add forwarding methods under those names. That would keep unclear names alive and add indirection, and the descriptive names already express the intent. Making them public would also work, but it widens the scope more than needed. The other classes in the package, such as `OrderFormatUtils`, instead give their package-level static methods the `access$` names the lambda classes already call, so the approach is not the same.

Argument order is the edge case that needs care. `isRelatedPay(refund, pay)` takes the refund first. Inside `notMatchedBy`, the lambda captures the `pay` and receives each refund as the stream element. So `$$Lambda$19` must pass the element as the first argument and the captured value as the second. Swapping them would compare a pay's `relatedPayNo` against a refund's `payNo` and quietly break refund matching. `$$Lambda$18` captures the refund list and receives the pay, which matches `notMatchedBy(refunds, pay)`. A refund with an empty `relatedPayNo` depends on how `StringUtils2.contentEquals` treats null, and that still needs a look.

Tests should build an in-store order with several trade-number groups. One group should hold a pay with a refund pointing to it, which must drop that pay. Another should hold a pay with no refund, which must keep it. A third should be an empty group, which must be skipped. The tests should also check that goods without a sub-order id are left out of the grouping. Finally, they should check that a discount whose source is `SourceOsEnum.MALUBIANBIAN_PROGRAM` marks the order as MLBB.